The gateway-addition dialog and the onboarding screens reach shared composable content through an object with an unclear backtick-quoted name and numeric member names, such as `lambda$429529449`. Nobody can tell what the scanner prompt or any other piece is without opening its body. The shared content should have descriptive names so these screens are readable and safe to edit.

In the Scan step, GatewayAdditionDialog renders the QR scanner prompt through a private typealias, DialogLambdas, which points at `ComposableSingletons$OnboardingFlowKt`. It then calls the member `lambda$429529449`. The onboarding flow file does the same thing through its own alias, Lambdas. The names say nothing about what they render. The numeric member names are also fragile to keep in sync across files. I am renaming the shared object to OnboardingFlowContent and giving each member a name that matches its content: qrScannerPrompt, backIcon, welcomeCards, errorIcon, and so on.

I could keep the typealiases and only rename the members, but an alias for a clearly named object adds nothing. So I am deleting DialogLambdas here and Lambdas in the onboarding file, and calling OnboardingFlowContent directly. The bodies do not change, so the Scan step should still render the same prompt inside its 180dp-high column.

Before I finish, I need to search the project for any remaining references to the old object name or the `lambda$` members, including tests. A build plus a quick check of the Scan step rendering is enough.